The route stop's list of coordinates carries a vague name, and callers refer to it under different names. It should be named so it clearly says these are the points where the stop can be reached on the road network, making route-stop code easier to read and harder to misuse.

When the offline routing client builds the planned route, it creates a RouteStop for the origin, for each waypoint and for the destination. Each stop gets a one-element list passed as the supportingPoints argument. For the origin and waypoints, that element is the place's own coordinate. For the destination, both the place and the list use lastSupportingPoint. Another mapper passes a single GeoPoint under the name coordinates. So the same concept goes by two names, and neither says what the list is for: the points where the stop can be reached on the road.

I am renaming the RouteStop property to navigableCoordinates and updating every call that passes it by name. I am not keeping the old name as an alias through an extra constructor, because that would leave two spellings for one field. Calls that pass the list by position still compile, but they need a look to confirm the argument order is unchanged. The values passed stay the same. The local variable lastSupportingPoint keeps its name, since it describes route geometry rather than the stop field. Other callers probably exist and also need updating. A test should build each kind of stop and check that navigableCoordinates holds exactly the expected single coordinate.